Four time helpers in the Timer class, getNowTimeMinute, getNowTimeHour, getNowTimeDay and getNowDate, all name their offset parameter "mileAge", and their Javadoc @param tags say the same. The name suggests a distance. In fact the value is a count of minutes, hours or days, so callers and IDE hints are misleading. The parameter names and documentation should say what unit each method expects. Behaviour, signatures by type, and return values must stay exactly as they are.

Each of these methods creates a GregorianCalendar and adds the integer argument to a calendar field. getNowTimeMinute adds it to Calendar.MINUTE, getNowTimeHour to Calendar.HOUR_OF_DAY, and getNowTimeDay and getNowDate both add it to Calendar.DATE. From that calendar they read the year, the month (plus one), and presumably the remaining fields, then build a string. The parameter is called mileAge in all four, which probably comes from copying one method into the others. The Chinese descriptions in the @param tags already say 分钟数, 小时数 and 天数, so only the identifier is wrong.

I'll rename the parameter in each method to match its unit: minutes, hours, days, and days again for getNowDate. I'll also update the @param tag and the argument passed to calendar.add so they match. Java binds arguments by position, so renaming a parameter doesn't affect callers or the method signature. I could also rename the methods themselves or merge them into one helper that takes a Calendar field constant. That would ripple into every caller and is more than this clarity fix needs, so I'm leaving the method names and structure alone. Negative values still move time backwards as before, because calendar.add is unchanged.

No other file should need edits, although a quick search for "mileAge" elsewhere in the project may turn up more copies of the same mistake. A test can pin behaviour by checking that each method, given an offset, returns the same formatted string as a Calendar advanced by that many units of its field. It should include a case that crosses a day or month boundary, plus zero and a negative offset. Comparisons should allow for the clock ticking between the two calls.